Fragments can ask the main activity to go back, show loading, and set up or lock the drawer, but nothing else. They cannot re-show a hidden toolbar menu item, mark their drawer item, clear that mark when they close, or return to an earlier back stack entry. So the drawer highlight and toolbar fall out of step with what is on screen.

MainActivity implements the fragment-facing NavigationCallbacks interface. Today it only handles the back, loading, and drawer setup and lock pieces, such as setSwipeEnabled, which toggles the nav icon state. I am adding four methods to the interface and implementing them in the activity. Each one delegates to what the activity already owns. Re-showing a menu item finds it on the toolbar menu and makes it visible, with null-safe calls in case there is no toolbar or no item. Marking the drawer item goes through drawerController.setSelectedItem. When a screen closes, the selection is reset to -1, meaning none, but only if that screen's item is still the selected one. That check stops a late close from wiping a newer screen's highlight.

For popping, I use supportFragmentManager.popBackStack(entryId, 0) so the target entry itself stays. I skip the call when isStateSaved is true, because popping after onSaveInstanceState is unsafe. The cost is that the request is silently dropped. Tests should pin down that onScreenClosed leaves a different selection alone and that popUpTo keeps the target entry. Fragments still need to be wired to call these methods.